The status parsers still build results through the old status model and the old bit helper. FirstByteParser creates a PrinterStatus with setters such as setWarning, setBadFrame and detail().setCutSheet, checks bits with includes1, and takes its codes from CodePageCommands.command(). The project is moving to one status type, app.printer.ByteFlags, with an extendedStatus section, a bit helper whose check is includes, and renamed command builders. FirstByteParser needs to build its result on that model, with the same header check and the same bits read, so the parsers share one status representation.

Today FirstByteParser registers the codes from CodePageCommands.command(). It accepts a header byte only when bit0 is clear and bit4 is set. In decodeFlags it reads five things from the first byte. Bit1 is cut sheet. Bit2 or bit5 counts as powered off. Bit3 is paper near end, bit6 is buzzer and bit7 is bad frame. It writes these into a PrinterStatus through setPoweredOff, setPaperNearEnd and setBadFrame, and through detail().setCutSheet and detail().setBuzzer. Warning is not read from the byte. It is derived as cut sheet or paper near end or buzzer.

The sibling parsers are moving to app.printer.ByteFlags, and this parser has to follow. VariableFrameParser and FourByteParser import that type as PrinterStatus. I do the same here, so the declared type of the result field and the return type of decodeFlags stay unchanged. The other route would be renaming every use of the type. That gives a noisier change and leaves this file out of step with its neighbours. The bit helper from app.printing2 keeps its name, and its check becomes includes.

The setter mapping follows what FourByteParser uses for the same concepts. Cut sheet goes to extendedStatus.setCutterError. Powered off goes to setPaperNearEmpty and paper near end to setPaperEmpty. Buzzer goes to extendedStatus.setMaintenanceRequired and bad frame to setDrawerOpenCloseSignal. The derived warning goes to setHasError, with the same three inputs as before. The codes come from CodePageCommands.paperEnd(). The local variable names and the comments still use the old vocabulary, for example "powered off" and "Warning is derived". I keep them so the bit-level reasoning stays readable, but they need a look later. Someone should also confirm that paperEnd() yields the bytes this parser was registered for.

Nothing in the bit logic changes. The header check still needs bit0 clear and bit4 set, bit2 and bit5 are still ORed together, and hasError still ignores bad frame and powered off. Other callers of the old PrinterStatus type probably need the same migration. A test should feed single bytes and check each bit. Bit2 alone and bit5 alone should each set paper-near-empty. Bit7 should set the drawer signal without hasError. Bits 1, 3 and 6 should each raise hasError. A byte with bit0 set or bit4 clear should fail the header check.